Searching for exercises to add or replace fails when the search text contains accents. Typing "bíceps" finds nothing, even though "biceps" matches, because only the stored exercise titles and muscle-group names have their accents ignored. The search should ignore accents on both sides, with or without a muscle-group filter, so users who type accented words still get results.

In `AddOrReplaceExerciseViewModel`, the `when` block filters `exercisesFilterList` in two branches. One is for a chosen `idGroupMuscle` with a non-empty `filter`. The other is for `idGroupMuscle == -1` with a non-empty `filter`. Both run `UiUtils.removeAccents` on `it.title` and `it.groupMuscle` and compare case-insensitively. But they pass the raw `filter` to `contains`. An accented query is checked against unaccented text, so "bíceps" can never match. The comment above the first branch even states this gap.

The fix is to normalize the query with the same `UiUtils.removeAccents` and compare the unaccented query against the unaccented fields. That keeps both sides under one rule and leaves the case-insensitive `contains` in place. I apply it to both the title and group-name checks in both branches, and I replace the comment so it describes the new behavior. The filter could be normalized once outside the lambdas, but calling it inline keeps the change small. The branches that do not filter by text are left alone.

Tests should check three things. An accented query matches an unaccented title. A query with mixed case and accents matches. The `idGroupMuscle` restriction still holds when the text matches.